The video player's media controller, and the activity that hosts it, look up their layouts, view ids, animations and drawables through helper classes with unreadable one-letter names. Calls like `of.D(activity).k("...")` and `thing.S()` give no hint of what they return or check. That makes the controller hard to read, review and test, and the tests have to repeat the same cryptic calls. The helpers and their methods should have names that say what they do, such as fetching a layout, id, anim or drawable resource by name, or checking whether system UI flags are supported. Behaviour must stay exactly the same.

Right now `BmobMediaController` gets every resource through `of.D(activity)` and then a one-letter method. `m` is used for the controller layout, `j` for the four slide animations, `k` for each `findViewById` lookup, and `l` for the brightness, volume and play/pause drawables. Before touching the system UI visibility flags, it also calls `thing.S()`. From the call sites alone you can only guess what each letter means: `k` feeds `findViewById`, so it must be an id, and `l` feeds `setImageResource`, so it must be a drawable. `BmobVideoActivity` and `VideoJobsTest` use the same calls, so nobody reading any of them can tell what is going on at a glance.

I want to rename rather than add a wrapper. A wrapper around `of` would leave the opaque class in place, and nobody would ever call it directly again. So the resource helper becomes `ResourceUtil` in the same `cn.bmob.v3.c` package, with `getInstance(Context)` replacing `D`. Its accessors say what they resolve: `getLayout`, `getId`, `getAnim`, `getDrawable` and `getString`. Each passes the name and a resource type to one private lookup built on `Resources.getIdentifier` with the application's package name. When the lookup fails it logs and returns 0, which matches the class's documented contract, so callers that check for a missing view keep working. The API-level check becomes `SystemUiFlags.isSupported()`, which still compares `Build.VERSION.SDK_INT` against `ICE_CREAM_SANDWICH`.

The risk here is mapping a letter to the wrong type. If I turn a `k` into `getDrawable`, the app still compiles but `findViewById` quietly returns null, and the null checks around `backButton`, `videoTitleView`, `playPauseButton` and `seekBar` would hide the mistake. So I'll map each call by how it is used, not by name. Layout calls go to `getLayout`, every `findViewById` argument to `getId`, each `AnimationUtils.loadAnimation` argument to `getAnim`, and each `setImageResource` argument to `getDrawable`. The resource name strings themselves stay exactly as they are.

The singleton deserves a look. `getInstance` caches the first instance it builds, using the application context. So calling it again with a different activity returns the same object, and since it only holds `Resources` and the package name, that is harmless. Tests, though, reset singletons between runs. `VideoJobsTest` currently passes `of.class` to `TestSupport.resetSingletons`, and that has to become `ResourceUtil.class`. Otherwise a stale instance could carry over from an earlier test's application. Whether `resetSingletons` finds the field by name or by type probably needs checking against the renamed `instance` field.

Other callers have to move too: `BmobVideoActivity` for its content view and the `bmob_layout_loading` and `bmob_videoview` lookups, and the test's id and drawable assertions. Other files are changing too, and any remaining users of `of` or `thing` elsewhere in the SDK need a search so the old names can be dropped completely.

For tests, the existing controller test is the right check. It should find the play/pause button, title, seek bar and time views through `getId`. After a click it should confirm the play/pause drawable's resource id equals `getDrawable("bmob_video_control_pause")` or `getDrawable("bmob_video_control_play")`, depending on state. It should also cover the brightness gesture. If every view resolves to non-null and the drawables match, then each letter was mapped to the right resource type.